Tapping the body of a media push (for example the morning media push) does not behave as a plain notification tap: it ends up carrying the same payload as the notification's media action button, so the app treats a body tap as if the button had been pressed. The body tap and the button should each deliver their own destination. While covering this, the push tests should also pin two related expectations: the collapsed quiz notification shows only title and content (answer buttons appear only when expanded), and the special-use foreground service is declared with the special-use service type.

Right now the notification builder in PushNotifyManager creates the content intent with `data.notificationId` as its request code. Media actions come from `message.buildActions(message, data, data.notificationId)`, so they start from the same request code, and quiz answer buttons sit at +1 and +2. PendingIntent identity depends on the request code and on intent equality, which ignores extras. If the body intent and the first media button intent match on everything except extras, they resolve to one PendingIntent, and whichever is built last, probably with update-current semantics (I still need to confirm the flags in `createPendingIntent`), overwrites the other's extras. That explains a body tap arriving with `push_host_type` set to MEDIA instead of SYS_FOREGROUND.

Another fix would be to make the two intents differ, for example with a distinct action or data URI. That would touch the intent-creation helpers and whatever reads those intents. The smaller fix is to give the body its own request code, `data.notificationId + 3`, just above the quiz buttons' +1 and +2, with a comment recording that allocation. Per-type ids are spaced by `ordinal * 1000`, so +3 stays within the type's range and can't reach the next type. Day/night and the two wish types share a range, but they use the same offsets, so that still needs a quick look.

For tests, I'll add a MEDIA_DAY case at 07:30 that posts a single notification. It should assert that the content intent's saved intent carries SYS_FOREGROUND and that `actions[0]`'s intent carries MEDIA. In the style loop, for QUIZ, I'll inflate `contentView` and check it has no `notification_id_style_2_btn_a`, then inflate `bigContentView` and check that it does. In the foreground service helper, I'll also read the declared ServiceInfo and assert `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so a manifest regression fails the test.